The provider methods in AppModule have names that do not match what they return. For example, provideCityStore returns a PresentCache, provideRemoteSource returns a UserDataSource, and provideViewManager returns ActivityCallbacks. Anyone tracing a binding, or reading a stack trace through a factory, is pointed at the wrong type. Each provider method should be named after the type it binds, and every comment or caller that names a method should use the new name. The object graph must not change: the same types, scopes and instances as before.

AppModule declares a long run of @Provides @Singleton methods. Many are named after some other type. provideCommonHelper returns a Navigator, provideSharedRepository returns the module's sharedRepository field as AppConfig, and provideDataStoreAdapter wraps UserPrefs in a SplashVideoStore exposed as FlagCache. provideUserRepository builds a PreferencesRepositoryImpl as SettingsRepository, provideDomainSource passes an AndroidSchedulerProvider through as SchedulerProvider, and provideDomainRepository returns the UserRepositoryImpl as CouponRepository. The names probably come from older types these methods once returned. Today they mislead. provideUserRepository does not provide a user repository, and provideFileStore yields a PairCache backed by RedPacketResourceLoader.

Dagger resolves bindings by return type and qualifier, not by method name. Renaming each method to provide plus its return type should therefore leave the graph unchanged. The bodies, parameters, @Singleton scopes and returned objects all stay as they are. I considered adding explanatory comments and keeping the old names, but comments drift and the names are what show up in factories and stack traces. A straight rename to the bound type is the convention the other, correctly named methods in the module probably already follow, so I use it throughout.

The main risk is name collisions. Dagger rejects two binding methods with the same name in one module. No new name reuses a string the old scheme had given to a different method; provideUserRepository, for instance, is simply freed. Freed names still need a look: no remaining method in AppModule can share a name with a renamed one. This matters most for PresentCache and CityCache, since the method that used to be called provideCityStore now becomes providePresentCache. It is also worth checking whether anything outside Dagger calls these methods directly on an AppModule instance, for example tests or a hand-written component. Such callers break at compile time rather than silently, which is fine but must be fixed in the same change.

Every reference to the old names has to move with the rename. Inside AppModule, two Javadoc comments name sibling methods. The SessionRepository comment says the UserRepositoryImpl singleton is the same object provideDomainRepository exposes, which becomes provideCouponRepository. The CityCache comment refers to provideSharedRepository, which becomes provideAppConfig. Outside the module, the factory classes call the methods by name in both provide and proxyProvide and name them in their Javadoc: PresentCacheFactory, UserDataSourceFactory, JsonDataSourceFactory and SessionRepositoryFactory, including the {@link} in SessionRepositoryFactory's proxy comment. Every other factory bound to a renamed method needs the same update. If these factories are regenerated by the annotation processor, a rebuild handles them. Where they are checked in, I edit them by hand so they keep compiling. Comments that explain argument order, such as the ten-provider note in UserDataSourceFactory, only need the method name changed. The order itself stays the same.

Behaviour must stay identical, including the subtle parts. provideSessionRepository still builds a UserRepositoryImpl2 on top of the injected UserRepositoryImpl. provideCouponRepository still returns that same UserRepositoryImpl instance. provideActivityCallbacks, provideFragmentCallbacks, provideComponentInjector, provideAppConfig and provideMessageHandler still return the module's own fields rather than new objects. provideUserPrefs and provideLifeCyclePrefs still construct from application, and provideDatabaseManager still passes application and UserCache.

For testing, the first gate is that the project compiles and the Dagger component generates without duplicate-method or missing-binding errors. Beyond that, a test should build the component and check the things a rename could disturb. Each renamed binding should still resolve to the same concrete class as before: SplashVideoStore for FlagCache, RedPacketResourceLoader for PairCache, JsonPostDataSource for MiscStore, and PreferencesRepositoryImpl for SettingsRepository. Singletons should stay singletons across two lookups. CouponRepository and the repository SessionRepository wraps should remain the same UserRepositoryImpl object.